The tag navigator adapter only accepts the qsdx-specific QuizTag type. Because of that, course screens outside the qsdx boutique can't reuse it for their tab strips. The adapter should take the shared course-level tab model. The quiz tag screens should move onto that same model, so tags are handled one way across the course module.

CourseTagNavigatorAdapter keeps a List<QuizTag> and takes one in its constructor. QuizTag lives under course.boutique.qsdx.model, so any other course screen that wants this MagicIndicator adapter has to convert its data into a qsdx type. I want to type the adapter against the course-level CourseTab. The title rendering probably only needs the name, so the adapter body shouldn't need to change beyond the field and constructor types.

Changing just this class would break every caller that passes QuizTag lists. The rest of the qsdx code also has to move: TagListAdapter, TagListActivity's run2 deduplication, TagQuizListActivity, KnowlQuizAdapter and ExerciseBeforeExamAdapter. CourseQuizResponse.getQuizTags() probably has to return CourseTab as well. CourseTab must still expose getId, getName and getIconUrl with the same meaning. Tests should pin down that run2 still dedups by id and keeps the first-seen order. They should also check that null and empty tag lists behave as before.